In the settings screen, the method that warns the user about turning on offline download without Wi-Fi has the meaningless name `showDialog1`. Give it a name that says what it does, so the outline toggle handler is easier to read and maintain. Behaviour must not change.

When the outline switch is tapped and `isWifiConnected(getApplicationContext())` returns false, the handler calls `showDialog1()`. That method builds an `AlertDialog` titled "提示" warning about the non-Wi-Fi network. The name `showDialog1` says nothing about this and invites confusion if more dialogs appear. I'll rename it to `showNonWifiDialog`, which states its purpose and matches the Wi-Fi check it sits under. Something more specific, like one about offline download, would tie the name to wording the dialog may not keep.

The method is private, so the only caller to update is the one in the click handler. A quick search of this class for any other `showDialog1` reference is still worth doing. I'm deliberately not touching the behaviour the nearby comment describes, where the switch is turned on and saved before the user answers, or the debug `System.out.println`. This is a rename only. A test would only need to confirm that the dialog still appears when Wi-Fi is off.